The approval screen's tests check that rejecting sends a process back to the applicant, but nothing checks the agree path. Approving from the agree entry point should move the process on and record the approver and an "同意" verdict. That needs a regression test.

The test class already has a reject case. It builds a 请假 process for applicant 10001 (张三), signs in as 10002 (李四), and checks that the process goes back to the applicant. The agree branch, reached by opening the activity with ApproveActivity.FROM_AGREE and tapping tv_approve, has no coverage. A regression there would go unnoticed. I will mirror the reject test's setup, using the same newProcess, signIn and open helpers, so the two paths are compared under identical conditions. The only change is the launch mode and the button pressed.

The test should pin three things. After the click, assertStep reports the process at step 1. The first entry in the process's "nodes" array carries userid 10002, which is the signed-in approver and not the applicant. That same entry's "approvever" field reads "同意". The field name looks odd, but I assert it as it is used. No production code changes here; this is test-only.